Several activities still wrap findViewById results in explicit casts such as (FrameLayout) or (ColorSlider), and one int assignment carries redundant parentheses. These casts are noise that lint flags as redundant. The aim is cleaner view lookups with no change in behaviour.

In EditImageActivity the ad container is fetched as (FrameLayout) findViewById(R.id.native_banner_ad_container), and the brush color slider as (ColorSlider) findViewById(R.id.BrushColor). The two SeekBar lookups in the same block already rely on type inference. findViewById is probably the generic form that infers the return type from the assignment target, so these casts add nothing. The mixed style also makes the code read unevenly. Since the declared variable types already state the view type, I drop the casts and keep the types. I do not switch to view binding, because that is a much larger refactor than this cleanup calls for.

The same cleanup belongs in ShareActivity, GallaryBucketActivity, SplashActivity and BucketImagesActivity. In MainActivity I remove the extra parentheses around the getRandomNumber call. Every assignment target keeps its declared type, so if a layout ID ever points to a mismatched view it still fails at runtime, just as it does now. The check is that the project compiles. No new test is needed.